On the stamp settings screen, location handling is inverted. Changing the address update frequency leaves device updates stopped instead of restarting them. Picking a point on the map starts device updates that then overwrite it, while clearing the point stops them. The picked point's latitude and longitude are also saved swapped. Picked coordinates should be stored correctly and updates should resume when the point is cleared.

In StampObserver, the address-update-frequency branch calls startLocationUpdates first. It then calls stopLocationUpdates when isLocationActive is true, so an active session ends up stopped rather than restarted at the new interval. The correct order is to stop first and start again only if location is active. Both calls stay inside the existing isLocationRequestPaused guard, so nothing restarts while requests are paused.

In case 10, a null LatLng currently stops updates when location is active and a map exists. A non-null point starts updates when location is inactive. That is backwards: a picked point should stop device updates so they cannot overwrite it, and clearing it should start them again. I swap those calls and rewrite the comment to match. The same branch also assigns locationData.latitude to longitude and locationData.longitude to latitude, which I fix. Tests should check three things: the stop-then-start order for a frequency change while active, that nothing happens while paused, and that a picked LatLng stores latitude and longitude in the right fields. Whether startLocationUpdates is safe to call when updates already run is probably worth a look.